When the activity is destroyed and recreated while the camera or crop screen is open, for example after a rotation or when the system reclaims memory, the photo just taken or cropped is lost on return. The picked image should survive recreation and come back as expected.

IncidentActivity keeps cameraFile and cropFile as plain fields. It launches the camera or the crop intent with startActivityForResult, and REQUEST_CROP is one of the request codes. If the system kills or recreates the activity while that external screen is in front, onCreate runs again. The fields come back null, so the result handler probably has no file to read and the picture is dropped.

The fix is to keep the two paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I store them as path strings, which is all the fields need, rather than storing a Uri or the whole File. A null field is simply not written, and on restore a missing key stays null. The restore goes before configs is read so the fields are set before anything that might use them. I should check that onActivityResult uses these fields rather than rebuilding paths. A test should turn on "don't keep activities", take a photo and a crop, and confirm the image still arrives.